The web survey proxy no longer fits the web surveys component contract, whose members now use the shared screen names for the drawer destination, fragment, title and strings. The proxy should match that contract again so the project builds and it works like other screens.

Today `WebSurveyProxy` overrides `getMenuFactory` and `getSurveyPath`. It hands the menu factory, fragment and presenter strings to `WebSurveysComponent.DefaultImpls`. The component interface now uses the common screen naming seen in the push screens: `getTitle`, `getDestination` and `getFragment`. Its shared defaults are probably reached through a nested `WebSurveysModule` with `provide*` methods, which still needs a check. The old overrides therefore no longer match anything. I rename the overrides to fit the interface instead of keeping the old names beside the new ones, because leftover methods would just be dead code. I keep each body delegating to the matching shared helper rather than copying its logic into the proxy.

The value "/proxy_surveys" stays as it is, now returned from `getTitle`. The inline comment still calls it a survey path, so I should check whether callers of `getTitle` expect a path or a display title. Other implementers of `WebSurveysComponent` probably need the same renames. A test should pin down that `getTitle` returns "/proxy_surveys". It should also check that the destination, fragment and presenter strings come from the module helpers for this proxy.